The Bluetooth card reader controller reports events under names and shapes that do not match the app's swiper adapter listeners. The adapter layer expects callbacks such as device connected, waiting for swipe, swipe detected, decoding start, decode completed with separate track and card fields, decode error, timeout, interrupted and PIN requested. Failures arrive with a meaningless placeholder exception, and IC-card transaction events (PIN request, online request, finish) are not routed anywhere. The controller's events should line up with the adapter's listeners so screens can tell swipes, IC transactions, PIN prompts and failures apart.

Right now the controller's posted runnables call the state listener with its own vocabulary: onPinInputStart, onCancelled, onDecoding, onCardReadSuccess, onCardDataReady with the whole CardData object, and onFailed and onDecodeFail, which each take a freshly built Exception carrying the same fixed Chinese placeholder text. The adapter interfaces use different names and argument lists. The plain adapter listener, the collection listener and the EMV listener expect onCardSwipeDetected, onDecodingStart, onDecodeCompleted with track2, track3, a card holder field, style, EMV flag, card type, balance, random, track1 and expiry, then onDecodeError with just the result, onInterrupted, onPinInputRequested, and onError with a message. Every adapter built on this controller would have to translate each call by hand, so I want the controller to speak that vocabulary itself.

I'll declare the listener contracts inside the controller. CSwiperStateChangedListener mirrors the adapter callbacks. EmvControllerListener carries onError, onRequestOnline, onEmvFinished and onFallback. onIdle, onReadSwiperSuccess and onTransResultGenerated become default methods, because most listeners don't care about them and should not need empty stubs. Default interface methods need Java 8 language support, so I still need to check that the build enables it.

For the card-data runnable I'll unpack CardData into the decode-completed arguments. The secondThirdTrackData goes in as track2 and the PAN as the third argument. Random, firstTrackData and validDate fill the random, track1 and expiry slots. CardData has no track3, style, EMV flag, card type or balance, so those go in as null or 0. This runnable assumes cardData is already set when it is posted; if it were null it would throw on the UI thread. General failures no longer go through the state listener. They go to emvListener.onError with the message string, which matches the interface's note that the IC listener also receives operation failures. That also removes the placeholder exception, which carried no information. Decode failures keep going to the state listener as onDecodeError, carrying only the DecodeResult.

IC-card transactions also need a path. I'll add an EmvTransListener implementation. When the kernel asks for a PIN, it calls startPinInput. It forwards online requests to emvListener on the handler. On finish, it clears emvRunning before posting onEmvFinished, so a new transaction can start once the result is out. There is also a PinInputEvent listener. On a ProcessTimeoutException it posts notifyTimeout. Otherwise it hands the pin block and KSN to emvController.sendPinInput. Its getUIHandler returns null because it posts through the controller's own handler. This needs imports for EmvTransInfo, EmvTransListener and PinInputEvent. The emvListener field and whatever registers these two inner listeners with the EMV controller and PIN module still need a look to confirm they are set before use.

Other places have to follow. Anything implementing the old listener methods has to move to the new names, and the adapter that wraps this controller probably forwards straight into the SwiperCollectionAdapterListener and SwiperEmvAdapterListener calls. The connecting thread already reports onNoDeviceDetected, which fits the new contract.

The card reader test records what the listener heard, in order, with arguments, so it should pin down a few sequences. A magnetic swipe should produce onCardSwipeDetected, then onDecodingStart, then onDecodeCompleted, with track2 equal to the swiped track data and the random, track1 and expiry values passed through unchanged. A failure should arrive as onError with the controller's message rather than through the state listener. A timed-out PIN entry should yield onTimeout, and a finished EMV transaction should report onEmvFinished with its success flag and info.